The project is moving from the old Android support libraries to AndroidX. The coins-title toolbar binding still refers to the old data binding and support packages: its base class, observable fields, the text adapter, the appcompat Toolbar and the click callback listener. It no longer builds against the AndroidX dependencies and cannot hold the AndroidX Toolbar the layout now uses. It should bind exactly as before, with the title on the Toolbar, the balance in its text view, and back and coins clicks reaching the model, but on AndroidX types so the migrated app builds and runs.

Today ToolbarCoinsTitleBinding extends ViewDataBinding from android.databinding. It watches two android.databinding.ObservableField<String> values from ToolbarViewModel, title and balance. It casts bindings[1] to android.support.v7.widget.Toolbar, sets the balance text through android.databinding.adapters.TextViewBindingAdapter, and implements android.databinding.generated.callback.OnClickListener.Listener. It builds two such callbacks, with ids 1 and 2, for the back and coins areas. The class is wired entirely to pre-AndroidX packages.

The cause is the AndroidX migration. Once the project depends on androidx.databinding and androidx.appcompat, the old packages are gone from the classpath. The imports stop resolving, and the Toolbar cast no longer matches the view the layout inflates. The callback listener type also moves: under AndroidX it belongs to the app's own package, de.brivoza.app.generated.callback. So I repoint every reference: the three imports, the Toolbar field and its cast, the ObservableField casts and parameters in onFieldChange, onChangeModelTitle and onChangeModelBalance, the local variables in executeBindings, the TextViewBindingAdapter call, the implemented Listener interface, and the two callback constructions.

I am not relying on Jetifier or a compatibility shim for this. Jetifier rewrites third-party library bytecode, not this project's own sources, so these references have to be changed directly. A mix of old and new types would not work either. ViewDataBinding, the ObservableField the model hands over, and the Toolbar must all come from the same world, or the casts fail. The logic stays as it is. The dirty-flag masks stay the same (0xe gates the balance text, 0xd the title), the field-id handling in the change methods is unchanged, and only type names move.

The casts are the edge cases. onFieldChange does unchecked casts of the observed object to androidx.databinding.ObservableField, and bindings[1] is cast to androidx.appcompat.widget.Toolbar. If ToolbarViewModel still exposes old ObservableField instances, or the layout still declares the support Toolbar, the failure shows up at runtime as a ClassCastException rather than a build error. ToolbarViewModel and the layout both still need a look. The custom adapter that puts the title on the Toolbar probably takes a Toolbar parameter, so it must accept the AndroidX Toolbar too. I also need to confirm that de.brivoza.app.generated.callback.OnClickListener exists with a (Listener, int) constructor.

The same migration applies to ToolbarChatListBinding, ToolbarShopBinding and DialogOfferAcceptRejectBinding. DialogOfferAcceptRejectBinding uses fully qualified android.databinding names in its class declaration, sIncludes and constructor rather than imports, so a search for import lines alone would miss those. Further bindings and model classes are probably affected as well. I should search the project for any remaining android.databinding or android.support references so nothing stays on the old packages.

A test should inflate the coins-title toolbar layout and bind a ToolbarViewModel. Setting title should change the Toolbar title, and setting balance should change the balance text view, each with no effect on the other. Clicking the two clickable areas should deliver a back click and a coins click to the model, through callback ids 1 and 2. Swapping the model should rebind both values. A plain build on the AndroidX dependencies, with no old support artifacts present, confirms that no stale reference remains.